The coroutine step that finishes a server test run in the main screen's view model is written against helper types and calls whose names say nothing: a job type, a continuation type, a two-argument function interface, a unit value, a launch helper, a scope getter and a result check. It also refers to the test event and the in-flight marker through names that no longer match the rest of the view model. I want it written in plain Kotlin coroutine terms with the current event and marker names, so it reads clearly and compiles against the real API. What it does must stay exactly the same.

Right now `HandleServiceEvent` is a hand-written suspend state machine. On a fresh start it optionally waits on `pendingResult`. It then checks whether the view model's in-flight test still carries the same guid as `event`, and returns early if not. Otherwise it sets `state` to 2 and flushes the buffered results. After the flush it checks the marker again; if it still owns it, it clears the marker, calls `clearTestingState`, and launches `OnTestsFinished` on the view model's scope with `viewModel.dispatcher`. All of this goes through unclear names: `cp0` for the job, `pv` for the continuation, `af0` for the function interface, `g`, `q` and `s` for invoke, create and invokeSuspend, `m92.a` for Unit, `kotlin.b.b` for the result check, `kotlinx.coroutines.a.d` for the join, and `z5.G` with `n82.F` for launching in the view model scope.

What I need is for each of those to become its standard counterpart. The parameters become `Job?`, `Continuation<Any?>?`, and `Function2<Any?, Any?, Any?>`. The overrides become `invoke`, `create` and `invokeSuspend`, with the result typed as `Result<Any?>` and checked with `getOrThrow()`. The unit returns become `Unit`, and `invoke` starts the body with `Result.success(Unit)`. The event type becomes `PingTest` read through `id`. The marker is read and cleared through `viewModel.pending.activeTest`. The view model and the event class probably already expose those names, but I still need to check them.

I could rewrite the whole thing as an ordinary suspend lambda passed to `launch`, which would be shorter. I'm deliberately not doing that. The numbered `state` field and the rule to set `state = 2` before the flush carry the ordering guarantees the comments describe. The sibling classes (`ExportAllAsync`, `ImportConfigViaSub`, `OnTestsFinished`) get the same treatment, so keeping the shape consistent across them matters.

To suspend on the join without breaking the state machine, I'll use `suspend { job.join() }.startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the continuation and still returns `COROUTINE_SUSPENDED` the way the old call did. Launching the finish step means handing the `OnTestsFinished` instance to `viewModelScope.launch` as a `suspend CoroutineScope.() -> Unit`. That needs an unchecked cast, so I'll suppress the warning right there. `create` also needs a cast of the incoming `Continuation<*>` to `Continuation<Any?>` to build the new instance.

The edge cases must survive unchanged. When `pendingResult` is null, the wait is skipped and execution goes straight to the ownership check. When another test has taken the marker during the wait, the function returns `Unit` without flushing or finishing. The marker is checked a second time after the flush, because it can change while the flush is suspended. Resuming with state 1 runs the result check and continues to the ownership check. Resuming with state 2 goes to the finish step. Any other state still throws the "resume before invoke" `IllegalStateException`, and a failed result still rethrows through `getOrThrow()`.

A test should cover four cases:
- With a null job and a matching id, `activeTest` ends up null, `clearTestingState` is called, and `OnTestsFinished` runs.
- With a mismatched id, nothing is cleared and nothing is launched.
- With a pending job, the step suspends until the job completes and then does the ownership check.
- When `activeTest` is swapped during the flush, the finish step is skipped.